The skit album list uses a view holder named GenreViewHolder, even though it only holds a skit album binding. Several other adapters have the same problem: their holder names (artist, folder, audio list, audio folder) do not match what they display. Each holder should be named for the item it holds, so that readers are not misled and cannot pick the wrong one.

Right now SkitsAllAdapter extends RecyclerView.Adapter<GenreViewHolder>. onCreateViewHolder inflates skit_album_adapter_lat, looks up the image, tag layout and tag text. If any of them is missing it throws NullPointerException with the resource name. Otherwise it builds a SkitAlbumBinding, wraps the root RelativeLayout in a GenreViewHolder and attaches the binding. The holder class is only a thin wrapper with a public SkitAlbumBinding field, so "Genre" says nothing about what it carries. The name looks like a leftover that nothing depends on for meaning. The other adapters follow the same pattern: VideoListAdapter uses AudioListViewHolder, RecordAdapter uses AudioFolderViewHolder, AudioFolderAdapter uses ArtistViewHolder, and SkitsBannerAdapter uses FolderViewHolder.

I am going to rename the holder class itself rather than add a new, correctly named class next to it. A new class would leave two types with the same shape and keep the misleading name around. The rename to SkitAlbumViewHolder moves the Java file and updates the class name, the constructor, and every use in the adapter's type parameter, onCreateViewHolder and onBindViewHolder. Behavior stays the same: the same lookups, the same exception message, and the same bind logic. Any other code that still refers to GenreViewHolder or the other old names still needs a look and a compile check. A test only needs to confirm that the adapter still creates a holder with its binding set and still throws for a missing view.